The test class doc comments describe their coverage as numbered jobs ("Jobs 2, 10, 11, 52…"). Those numbers point to a list that a reader of the tests does not have, so the comments say little. Each comment should instead state in plain words what the tests cover.

Today the Javadoc on EntryJobsTest opens with "Jobs 2 (…), 10 (…), 11 (…), 52 (…), 62 (…), 63 (…) and 18's greeting…". The parentheses already carry the real content: the lock in the account settings, the disabled device and refused session, the scheme links, the menu's H5 page, the shared link and QR code, the push token, and the profile's 打招呼 kept for the batch greeting. The numbers only add an index the reader can't resolve. "18's greeting" is the worst case, because it names a job the reader cannot look up. The fix is to drop the numbers and let the descriptions stand as a run of clauses separated by semicolons. Renumbering them or adding a legend would keep the same outside dependency.

The same cleanup goes through the sibling test classes, both their class comments and the inline "// job 48:" style notes. Any text that points to another job, such as "the way into job 37", becomes a description like "going live". Nothing executable changes, so no test is needed beyond the suite still compiling.